The SDK's shared logger class is called `Logger2`, a name that says nothing about what it is and implies an older `Logger` it replaces. Give it a clear, SDK-specific name so readers understand it on sight, and keep every class that logs through it compiling and behaving the same.

Today `BaseHandler` keeps a protected `logger` built as `Logger2(this::class)`, imported from `com.zalletia.sdk.common.logger`. That class writes debug lines through Napier and tags them with the owner's simple class name unless a tag is passed. Nothing is wrong with what it does; only the name is poor. I rename the class to `SdkLogger` and keep its package, its constructor taking a `KClass<*>`, and the `log(tag, msg)` signature. Because nothing but the name changes, this stays a pure rename. I don't add a typealias for the old name; it would only keep `Logger2` alive.

The rename breaks every call site at once, so each one has to move with it. That covers the ad handler base, the charge classes, the login and init handlers, the app updater, AppsFlyer, IronSource and the callback registry, and each needs its import and constructor call changed. Tag output stays the same because the tags still come from the owner class. A clean compile of the whole project is the real check. A small test could pin down that an owner's simple name is still used as the default tag.